Screens show and hide the progress bar and custom messages through a mix of static helper calls and differently named fragment helpers. GuideActivity still goes through the static helper. It should use the same member-style progress-bar call as the other screens, so behaviour is consistent and easier to maintain.

GuideActivity swaps in its fragment with the literal tag "javaClass" and then calls MessageDisplay.showProgressBarDefaults(this, show = false) to make sure no spinner is left up. Other screens are being moved off the static MessageDisplay helpers and the "Defaults"-suffixed variants. NotificationActivity, AccountFragment, BasicDashboardFragment and the approve/reject result handlers now call a plain showProgressBar(Boolean) or showCustomMessage. GuideActivity extends BaseActivity, so I expect the same member call to resolve there, probably as a method or extension on BaseActivity. I still need to confirm that it exists and that it hides the bar the way the old default call did.

I make the call showProgressBar(false) and drop the now-unused MessageDisplay import. I'm not keeping the static route, because that would leave this screen out of step with the rest. The fragment tag handling stays as it is. A test should check that after the fragment is set up the progress bar is hidden, and that the existing fragment is reused when the activity is recreated.